The weather reply model keeps parsing XML attributes that nothing in the app reads: the forecast entry's end time, the symbol's name, and the unit on value elements. Each has its own unused getter. Remove these dead fields so the model holds only the data the app actually shows. Parsing of the daily and 3-hourly replies must keep working as it does now.

WeatherData maps the weatherdata/forecast/time shape with Simple XML, and HourlyWeatherData extends it for the 3-hourly reply. Time carries day, from and to. Symbol carries number and name. The value class carries value, min, max and unit. Every one of these is an optional attribute with a plain getter. My understanding is that getTo, Symbol.getName and getUnit have no callers, but I still need to confirm that across the project before I drop them. If any caller exists it will fail to compile, so the build will tell me.

The class is annotated strict = false, so once the fields are gone the parser simply skips the to, name and unit attributes, and the replies still deserialize. That is why deleting the fields is enough and no ignore annotations or mapping changes are needed. The Javadoc on Time and on HourlyWeatherData still says "from and to", so I update both to say only from. A parsing test should feed sample daily and 3-hourly XML that still contains to, name and unit. It should check that day, from, symbol number, value, min and max come through unchanged and that no exception is thrown.